The generated view-binding classes for our activities look up every view and click target through a helper called `Utils.a`. The name says nothing, so readers cannot tell what the binding does or how a missing view is handled. The bindings should use clearly named lookups, with behaviour unchanged.

Right now `AboutOrderActivity_ViewBinding` binds `titleText` and `orderQuestionRV` with a four-argument `Utils.a` that takes a class. It fetches `back_img_btn` with a three-argument `Utils.a` that takes no class. Those are two different lookups sharing one unclear name. The fix is to spell out which is which. Typed field lookups become `findRequiredViewAsType`, and untyped ones become `findRequiredView`. That includes the click targets, and fields bound as a plain `View`, such as `mEmptyView` in the address screen. I still need to confirm that `Utils` exposes those names with matching signatures, probably the ButterKnife internal helpers.

Renaming only this file would leave the codebase inconsistent. The same call shape appears in the payment, about-us, verify-phone, agreement, order-finish and address bindings, and they should all move together. The debounced listeners, the stored views used for unbinding, and the description strings all stay as they are. A test should bind each activity and check that the fields and click handlers work. It should also check that a layout missing a required id fails with the "field '…'" or "method '…'" description in the message.